When I add my own encouragement phrase on the record screen and then go back to the library and reopen the subgroup, the phrase is gone. The library's config for the current version gets fetched again and written over the local copy that holds my custom phrases. Custom phrases should persist, and adding a name the subgroup already has should still be refused.

Right now CloudGuLiYuStore creates the parent directory and then always downloads the url with OkHttp, streaming the body straight into the target file before emitting its path. The record screen writes the user's custom phrases into that same file, so every time the library is entered again the download overwrites them. The fix is to skip the download when the file for that version already exists. Because the decision now depends on whether the file exists, a half-written file must never look complete. So I'll stream into a sibling ".part" file and rename it into place only after the copy finishes, throwing an IOException if the rename fails. A failed response still closes and throws as before.

The test should go through the real flow. Open the library and the "读错了" subgroup, then add "你最棒" and check that the title becomes 鼓励语（0/3）. Adding "没关系" must show the alert "该名称已存在，请修改名称！". Then go back, wait for the list to show "去配音 0/3", reopen the subgroup and find "你最棒" still there.